When the comment sheet opens on a short video in the player screen, it often stays empty: the backend's comments never appear, and after the user sends a comment the reloaded list does not show it either. The first page of comments is requested while the sheet is still being built, so it can arrive before the sheet counts as visible, and then it is thrown away. The sheet should open showing the video's comments from the backend, and should show a newly sent comment once the list reloads.

Right now setCommentList, addCommentList and setNoData all drop their results unless mCommentListDialog.isVisible() is true and the tag on mCommentRecyclerView still equals mCurrentVideoId. The tag check is sound, because it drops pages meant for a video the user has already left. The visibility check is the problem. The first page is requested from convertView, while the dialog is being built, and the response can come back before the sheet draws its first frame. At that moment isVisible() is still false, so the first page is silently lost, and so is the empty-state signal from setNoData.

For setCommentList and setNoData I will switch the check to isAdded(). That accepts results from the time the fragment is attached, and it still rejects them once the sheet has been dismissed and removed. I will keep the tag comparison exactly as it is. One option is to delay the request until the sheet is shown, but that would add a visible delay for no benefit and would touch the presenter flow. Loosening only the guard is the smaller fix. addCommentList keeps isVisible(), because load-more can only be triggered from a sheet that is already showing. I will reword its comment so the reason for the difference is clear.

The player test should pin this down. After tapping 评论 it should wait for a backend comment such as "按压频率这一点很实用，收藏了。" to appear. It should then send a comment through the tvContent field beside btnCommit, and check that the reloaded list in view_main contains the new comment after scrolling to the end.